This file does not build. Several calls point at helper methods that the project does not provide under those names: the text-view factory used for the horizontal tab strip, a null-check precondition, an equality helper, and the grid-occupancy routines that place desktop widgets when items load. Until these calls resolve, the launcher cannot be compiled or run. Please point each call at helpers that really exist, and keep current behaviour the same. That covers widget placement, nearest-cell fallback, growing the slot count, preferring reserved cells, the handler-thread state check and the list-kind comparison.

The file fails to compile because some calls name helpers that do not resolve. The tab strip builds each label with ViewFactory2.createTextView. The handler-thread getter guards its else-branch with Preconditions.checkNotNull. The descriptor walk compares a kind against StructureKinds.LIST with Equality.areEqual. Inside onItemsLoaded, the widget placement code relies on LayoutEngine.fits, findNearest, occupy, findFree and union. The other LayoutEngine calls in the same code are spanX, spanY and occupancy, and I leave those as they are. Only the missing names need fixing, and the surrounding logic should stay exactly as it is.

For the two generic utilities I want the JDK rather than another project helper. Objects.requireNonNull takes the same arguments, a reference and a message. It throws a NullPointerException carrying that message when the reference is null, which is probably what the Preconditions call was meant to do. Its return value is ignored here, just as before. Objects.equals is null-safe and uses equals, so the LIST kind comparison keeps its meaning. Other files in this change move their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. That would also work, but java.util.Objects needs only one import and no Kotlin runtime type in this Java code. I add that import next to the other java.util imports.

The label factory becomes ViewFactory2.createText. Its arguments stay the same: context, a 14.0F size, R.color.tg_text_primary and false. I still need to check that its parameter order and the meaning of the boolean match what this call site expects.

The placement code is where a wrong mapping would quietly change behaviour, so I map each routine by its contract. fits becomes DesktopUtils.isRegionFree, and the negation stays, so a non-free region triggers the search. findNearest becomes findFreeCell, which must return a row/column pair or null, because null sets placedAll to false. occupy becomes markRegion. findFree becomes findFirstFreeSlot, with the same null-means-no-room contract. union becomes mergeOccupancy, which must return a combined boolean grid and not change occupied in place. If it mutated occupied, the fallback search on the plain occupied grid would see reserved cells as taken. I need to read DesktopUtils to confirm each of these points, especially the argument order (grid, row, column, spanX, spanY).

Edge cases follow from the existing control flow. Row and column are clamped with clampIndex before the free check. If no nearest cell exists, the loop breaks. Deferred items are placed only after every positioned widget fits. The slot count grows only through grid.trySetSlotCount. When reserved is null the cell starts as null, and if the search still finds nothing, blockRow and blockCol fall back to 0. None of this changes. Some related files are touched in the same effort, such as the preferences lookup and the ButtonPainter renames, but they belong to other files and do not affect this one.

A test should fill a small grid so that a widget's saved position overlaps an occupied region. It should then check that the widget moves to the nearest free cell and that the cell is marked. A second case should leave no free cell, so that placedAll ends up false and the slot count grows. A third case should pass a reserved grid and check that a free reserved-aware cell is preferred and that occupied is left unchanged. It should also check the fallback to an unreserved search and to cell (0, 0) when nothing fits. The handler-thread branch should still throw with the existing message when handlerThread is null.